When the pen's Bluetooth link drops, the screen-capture activity and the pen-connect activity each run their own copy of the same teardown. That teardown resets the pen manager's state, resets the BLE manager's connection state, shows the "蓝牙笔连接已经断开" toast, and clears the shared connected and ready flags. The two copies can drift apart, and any other pen screen would need a third. Lost-link handling should live in one place that every pen activity shares. Each activity's behaviour on disconnect should stay exactly as it is today.

In ScreenCAPActivity, the connection-state switch treats 0, 2, 3 and -1 as a lost link. In that case it calls penManager.setState(0), sets the BLE manager's connection state to -1 when bleManager is not null, and shows a short toast saying the pen connection dropped. It then clears AppConfig.penConnected and AppConfig.penReady. After that it does its own work: it sets PenConnectActivity.connected to false and nulls remoteDevice. PenConnectActivity has the same cases and the same five steps, followed by its own step of removing itself from ActivityStack. The common part is duplicated word for word. That duplication is the whole problem.

Both activities extend PenBaseActivity, which already provides hooks such as handleStateChanged, so I'll put a protected endLostLink() there. I'm choosing a base-class method over a static helper because it needs penManager, bleManager and getApplicationContext(). Those are already reachable from the base class, so a static helper would need them passed in. I'm leaving the activity-specific steps in each caller and not folding them into the shared method. The connected flag and remoteDevice only matter in the capture screen, and removing itself from the activity stack only applies to the connect screen. The base class gains imports for Toast and AppConfig. ScreenCAPActivity no longer uses Toast, so its import goes.

The order of steps has to stay the same. The toast still appears before the flags are cleared. Each caller's extra steps still run after the shared teardown, so PenConnectActivity.connected and remoteDevice are reset only after the managers are idle. The bleManager null check moves along unchanged. I'm leaving the case grouping (0, 2, 3, -1) as it is, since that is behaviour and not duplication. I'll also check whether any other pen activity has a copy of this teardown that should call the new method. I haven't confirmed that yet.

While I'm in ScreenCAPActivity, I'll tidy the drawing-item builder. It spells out android.graphics.Paint and java.util.Arrays in full, so I'll import Paint and Arrays and use the short names. Nothing about its behaviour changes.

A test should drive each activity through a lost-link state, both -1 and one of 0, 2 or 3. It should check that penManager's state is 0, that bleManager's connection state is -1 (and that nothing crashes when bleManager is null), that both AppConfig flags are false, and that the toast is shown. It should also check each activity's own step: for the capture screen, that PenConnectActivity.connected is false and remoteDevice is null; for the connect screen, that the activity is removed from the stack.